The test `savingNoneForAnUnstockedBeverageWritesNothing` in `MainScreenTest` drains the main looper before waiting for background work, so its empty-storage assertion can pass without ever seeing a late write. The test should reliably show that saving zero for an unstocked beverage writes nothing.

Right now the test calls `editStock("PRETO", 0)` and then `ShadowLooper.idleMainLooper(1, SECONDS)`. Only after that does it call `Thread.sleep(200)` and assert that `storage()` is empty. The ordering is the problem. Any write the save triggers probably goes through a background thread and posts back to the main looper. If that post lands during the sleep, nothing runs it before the assertion. An empty storage then proves little, because the write may just be sitting unprocessed.

I want to sleep first and then drain the looper. That way anything posted during the wait gets executed before the check. I'll use `shadowOf(activity.mainLooper).idle()`, matching the `shadowOf` style already used in this file, instead of the static `ShadowLooper` call with a time advance. The test only needs queued work flushed, not the clock moved. That leaves the `ShadowLooper` import unused, so it goes. The test should pin down that after the background work settles and the main looper is drained, storage is still empty.